When compressing images, a single image that fails to write to disk crashes the app with a NullPointerException, and the compress listener's failure callback is never called. A failed write should end the compression and report failure through the listener's onFail.

Inside the background loop of CompressImageUtils' task, each source image goes through getImageByte and then writeImageToDisk. The result's getAbsolutePath is then added straight to outputPaths. writeImageToDisk returns null when it fails, so that call throws a NullPointerException on the background thread. The existing comment already says onFail is never called from this class, so callers get a crash instead of a failure callback.

I want to stop the whole task on the first null rather than skip that image and go on. If I skipped it, outputPaths would no longer line up one-to-one with sourceImgs, and onSuccess hands both lists back together. So I return null from the background work, and in onPostExecute a null result calls onCompressListener.onFail and returns before onSuccess. A test should make writeImageToDisk fail for one image and check that onFail fires once, onSuccess never fires, and nothing throws.